Our view helpers in com.syrefen.view give us several overlapping ways to fade a view in or out. There are fadeIn, fadeOut, fadeInWithCallback, showAnimated and hideAnimated, and they sit beside showWithCallback and hideWithCallback. Screens use these at random, so show and hide animations are hard to reason about and easy to get subtly different. I want every screen, starting with EventsView, to use the one consolidated show/hide API. Each view should appear and disappear as it does today.

EventsView now calls fadeIn and fadeOut on the recycler, the empty-state title and the header root. In its doOnPreDraw block it calls fadeInWithCallback(200) when the view is not VISIBLE. AttendeeDetailsHeaderView already mixes fadeIn with hideWithCallback, which shows the duplication plainly. I'm settling on showWithCallback and hideWithCallback as the canonical pair. They already exist and take an optional duration and a completion lambda. That lambda covers the trailing-lambda form of fadeIn used in SessionDetailsView and AttendeeDetailsHeaderView. In WelcomeView, the top-level fadeIn(view) and fadeOut(view, delay) calls go to the show and hide extensions, which take a startDelay. I'm not adding new wrappers. That would just add one more variant.

For EventsView this means replacing the three imports with two and mapping fadeIn to showWithCallback(), fadeOut to hideWithCallback(), and fadeInWithCallback(200) to showWithCallback(200). The visibility != VISIBLE guard and the pre-draw timing stay as they are. What I still need to check is whether the default durations and final visibility (GONE vs INVISIBLE) of showWithCallback and hideWithCallback match the old fade helpers. If they differ, the empty-state and header toggles will look different. The same sweep covers NotificationsSettingsView, OptionsMenuView, GroupChatView, the schedule views and others. A test should check that after a show the view ends VISIBLE with alpha 1, that after a hide it ends hidden, and that the completion callback runs exactly once.